The preference accessors in PrefsHelper carry a stray "2" suffix: putString2, getBoolean2, getInt2 and so on. The names are confusing, suggest a second variant that does not exist, and have led at least one Kotlin file to import the class under an alias. The accessors should have plain names, and every caller across the app should use them.

PrefsHelper exposes six synchronized static wrappers around getPrefs(context): put and get for String, boolean and int. Each simply calls edit().putX(...).apply() or getX(key, default). None of them does anything a suffix would need to set apart, so the "2" only adds noise. Renaming them to putString, putBoolean, putInt, getInt, getString and getBoolean is a pure rename. Signatures, synchronization and the apply-based writes stay exactly as they are. The renamed putInt and getInt also read naturally next to SharedPreferences itself. I am not keeping the old names as deprecated forwarders, because that would only preserve the clutter.

Every call site has to move with the methods. That includes CastSuccessListener, CastsFragment, MainActivity, UserIdSetup, RatingDialogHelper, ActivitySplash and ActionDispatcher. In MediaCastFragment I also drop the "as Settings2" import alias, since the plain name no longer clashes with anything. I'll search the whole project for any leftover "2"-suffixed callers, including reflection or string references, and probably check that no other static method named getInt or getString already exists on the class. A compile of both the Java and Kotlin sources is the real check. Beyond that, a test should confirm that a value written with each setter reads back unchanged with the matching getter, and that a missing key returns the default.